The profile-response handler and `showPlayback` in the parent main activity are hard to read because several local names are misleading. In `showPlayback`, `currentDate` actually holds the last contact date and `previousDate` holds today, and they are then parsed into `d1` and `d2`. The profile handler uses a one-letter `d` for the response data and `it` as a loop variable. This makes the playback visibility rule easy to misread and invites bugs. Please give these locals clear names without changing behaviour: the seekbar, retry, token and flag logic must work exactly as before.

In `showPlayback` the code reads `DataHelper.lastContactTime` and converts it to a "yyyy-MM-dd" string. It stores that string in `currentDate`. It then converts `System.currentTimeMillis()` the same way and stores it in `previousDate`. Both names are backwards: "current" is the last contact day and "previous" is today. The parsed values are `d1`, which is today, and `d2`, which is the last contact day. The rule `isVisible && !d2.before(d1)` shows the seekbar only when the last contact day is not earlier than today. That is correct, but you only see it after working out which anonymous date is which. I will name the strings `lastContactDate` and `todayDate` and the parsed dates `today` and `lastContactDay`. The condition then reads `!lastContactDay.before(today)`. I have to keep the operands in the same order so the check does not flip. Swapping them would turn it into "today is not before last contact", which is a different rule.

The profile handler binds `profileModel.data` to `d` and then uses `d.revert`, `d.retry`, `d.oAuthToken`, `d.oAuthRefreshToken` and `d.token` throughout. Renaming it to `data` makes it clear what it is. It also matches the existing debug log text "data.token - in", which already talks about the value as `data`. One thing still needs a look before I rename: whether the activity or a superclass has a member called `data` that this local would shadow in a way that matters. The `!!` on the first access stays, so the null behaviour does not change. The later line that assigns `DataHelper.arrUserMetaCopy` reads `profileModel.data!!.userMetaDetails` directly, and I will leave it alone.

The two loops over `arrUserMetaDetails` use `it` as an explicit for-loop variable. Kotlin allows this, but `it` normally means the implicit lambda parameter, and the handler is full of lambdas such as the `Handler().postDelayed` callback. A reader can easily take the loop variable for a lambda argument. I will rename both loops to `details`. Each loop body reads only `schoolDetails.showAttendance` or `schoolDetails.showTracking`. Each keeps its `break` on the first match and keeps its else branch unchanged, so `showAttendanceFlag` and `showTrackingFlag` end up as before.

I considered bigger clean-ups that the code suggests. I could replace the null-check-then-`!!` pattern with `== true`. I could fold the loops into `any { }`. I could compare dates without the string round trip. Each of these would change the shape of the logic, and some would subtly change what happens on null or partial data, for example in how the else branches inside the loops run. Keeping this strictly to renames means it can be reviewed by eye and carries no behavioural risk. Logic simplification can come later as its own change.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The `@Throws(ParseException::class)` on `showPlayback` stays correct, since the same `format.parse` calls remain.

Since behaviour must be identical, a test should pin down the `showPlayback` boundaries. With `isVisible` true and a last contact earlier today, the seekbar layout is visible. With a last contact on the previous calendar day, it is gone. With a last contact timestamp later than today's date, it is visible. With `isVisible` false, it is always gone. For the profile handler, a success response with `revert` true and a stored auth token should trigger a profile request. A response with `retry` true and `pwcEnabled` set should show the retry message. Otherwise the tokens should be stored and the attendance and tracking flags should be set from any matching `schoolDetails`.